The vehicle licence step of driver verification uses view ids with mixed naming: some camelCase (tvPowerType, tvCarLengthExample, cl_imgOne), some with the word order swapped (iv_tractor_front_camera), and one misspelled (iv_tractor_back_carmera). The layout ids are being moved to one lower-case, underscore-separated scheme. The fragment's click handling has to follow, or the build breaks and taps on the power-type picker, the example hints, the date fields and the photo slots stop working. After the rename, every one of those taps should behave exactly as it does today.

Right now onViewClicked in DrAuthVehicleLisenceFragment switches on v.getId() against R.id constants with mixed names. There are camelCase example labels such as tvCompanyNameExample, tvCarWideExample and tvTractionMassExample. The date fields are tvDriverLicenseRegisterTime and tvDriverLicensePublicTime, and the road-transport image container is cl_imgOne. The camera icons are named iv_tractor_front_camera, iv_tractor_back_carmera (misspelled), iv_vehicle_front_camera and iv_vehicle_back_camera. Apart from the submit button and the groupTractor toggle, each case does one job: open the power-type dialog, call showResultDialog with a fixed number, set dateFieldType and open the date picker, or set pictureTag and open the image picker.

The layout ids are being renamed to snake_case, and the camera icons now start with iv_camera_ followed by the target and the side. Once that happens, the old R.id constants no longer exist, so the switch won't compile. If any old name happened to survive somewhere, a case would silently never match. So every case label in this switch needs its new name: tv_power_type, tv_company_name_example through tv_traction_mass_example, tv_driver_license_register_time, tv_driver_license_public_time, iv_camera_tractor_front, iv_camera_tractor_back, iv_camera_vehicle_front, iv_camera_vehicle_back and cl_img_one. Ids that already follow the scheme stay as they are: btn_submit, iv_tractor_front, iv_tractor_back, iv_vehicle_front and iv_vehicle_back.

I'm doing a straight rename with no behaviour change. I could take the chance to merge the repeated hasTractor branches or replace the magic dialog numbers, but doing that together with a rename makes it harder to check that nothing moved. Every showResultDialog argument stays the same. The hasTractor choices stay the same too: 11 or 10 for length, 13 or 12 for width, 15 or 14 for height, 18 or 17 for approved load, and 20 or 19 for total weight. The dateFieldType values stay 0 and 1, and the pictureTag strings don't change. The camera icon and its image still share one case through fall-through, so tapping either one still sets the same tag.

The binding annotation above the method is the main thing still open. Its R2.id list still shows camelCase names such as tvAllWeightExample, tvPowerTypeExample and tvTractionMassExample. If the layout drops those ids, the annotation fails to compile. If it still matches but the switch compares against the new names, clicks would be bound and then fall through unmatched. That list needs the same renaming so the bound views and the switch cases agree. I also need to check the rest of the file for other R.id or R2.id uses: bound fields, findViewById calls, and visibility toggles on groupTractor and similar views. Any of them may still use old names.

Outside this file, the layout XML is where the ids are defined, so the names here have to match it exactly. Constraint references and other layouts may refer to the same ids, and those are worth a search as well. Because this class uses R inside a switch, it has to be in an app module where R ids are constants. The R2 annotation suggests that may not hold everywhere, so I should confirm it still builds where it is compiled.

A test should tap each example label and check the dialog number for both hasTractor states. It should tap both date fields and check dateFieldType, and tap each camera icon and its image and check that both set the matching pictureTag. An instrumented or Robolectric test that finds views by the new ids and runs performClick would catch any binding that was left behind.